In the alarm sound manager, the two methods that resolve a display name for an alarm sound, one by camera key and one by device and event action, keep their result in a local named soundName1. The name is unclear and looks like the soundName field, which makes the code harder to read. The result variable should get a name that says what it holds, with no change in behaviour.

Both resolveSoundName and resolveSoundNameByEvent start an empty string local, soundName1. If the soundName field is non-empty, they assign it the localized form of that field. Otherwise they assign the localized form of whatever findAlarmSoundName or findAlarmSoundNameByEvent returns, then return it. The name soundName1 is easy to confuse with the field soundName, and it does not say that the value is already localized. I'll rename it to localizedName in both methods, touching only the declaration, the two assignments and the return. The logic, the empty-string default and the calls stay exactly as they are.

Each method also builds a StringBuilder with the literal "soundName1" and then discards it. That literal is just a string, not a reference to the variable, so I'll leave that line alone and keep this change a pure rename. Because the variable is local, nothing outside these two methods is affected. A test should still confirm that each method returns the localized field value when soundName is set, and the localized lookup result when soundName is empty.